The per-track features that the MIDI loader writes out (average inter-onset interval, distinct intervals, track polyphony rate) have no test. A track's values could pick up notes from other tracks, or be scaled wrongly, and nothing would notice. I want a small test built from a known song that checks each track's values are computed from that track's own notes.

The existing test in MidiLoaderTest only checks that the loader's output matches what Weka reads back. It says nothing about whether the feature values themselves are correct. I build a two-voice Song at resolution 480, export it with MidiSongExporter to a temp file, run MidiLoader's main through CompareMidiFilesTest.runMain, and parse the ARFF text into Instances. I then look up attributes by name rather than by index, so the test does not depend on column order. I assume instance 0 is the melody and instance 1 is the piano, which is probably the export order, but I should confirm it.

I pick numbers that can be checked by hand. The melody has two eighths followed by quarters, with onsets at 0, 240, 480, 960 and 1440. Its gaps average 360 ticks, which is 0.75 of a quarter, so this also checks that AvgIOI is expressed in quarters and not ticks. The piano holds a 48 across four repeated 60s. Its DistinctIntervals should be 2, probably the octave and the unison. If the melody leaked in, the count would be higher. Because the held note overlaps every quarter, TrackPolyphonyRate should be exactly 1.0. Using small tolerances keeps these checks strict.